The promoter profile screen still draws its pop-ups from generic types: a general snackbar pop-up, a text pop-up and the ticket module's message dialog. Other feature screens, such as ticket nomination, manage friends and group save, are moving to their own feature-scoped pop-up hierarchies and to the shared error dialog. The promoter profile screen should follow. Error snackbars and error dialogs should come from the promoter profile's own pop-up model, and errors should show through the shared error dialog component. Visible behaviour stays as it is: an error snackbar shows, or an error dialog that dismisses through the same callback.

The pop-up handling on the promoter profile screen branches on the runtime type of `popUp`. If it is a `SnackbarPopUp`, it calls `SnackbarLaunchers.LaunchSnackbar` with the pop-up's `message`, the snackbar host state and `onDismiss`. If it is a `TextPopUp`, it remembers an `IndexedCallback` wrapping `onDismiss` and rebuilds it when the onDismiss slot (`dirty & 0x380`) reads 256. It then shows `TicketUiComponents.MessageDialog` with the text. A `SheetPopUp` is handled in a later branch. The trouble is that the error cases rely on generic pop-up types and on a dialog that belongs to the ticket UI, not the shared UI layer. The related screens are switching to per-feature pop-up classes and to `ErrorDialogKt.ErrorDialog`, and this screen should match them.

I will match the snackbar branch on `PromoterProfilePopUp.Snackbar.Error` and read its message through `getMessage()`. I will match the dialog branch on `PromoterProfilePopUp.Dialog.Error` and read its `message` field. `ErrorDialog` replaces `MessageDialog` with the same argument shape: text, two nulls, the remembered callback, and the same trailing `0, 6` flags. The replace-group keys, the dirty-bit arithmetic passed to `LaunchSnackbar`, and the remember/rebuild logic for the dismiss callback all stay untouched. I am changing only the types and the dialog, not the recomposition bookkeeping.

The `SheetPopUp` branch keeps its current type for now. Whether sheets should also move into the promoter profile hierarchy still needs a look. The imports need tidying: `SnackbarPopUp`, `TextPopUp` and `TicketUiComponents` go, and the new pop-up type and `ErrorDialogKt` come in. Whatever builds pop-ups for this screen, probably the view model, has to emit the new error types. Otherwise the snackbar and dialog branches never match and those errors show nothing. I also need to check that `PromoterProfilePopUp.Snackbar` has no other subtypes. Only `Snackbar.Error` gets the snackbar, so any other subtype would fall through to the dialog and sheet checks.

A test should pin down three things. A `Snackbar.Error` shows its message in the snackbar and calls `onDismiss` afterwards. A `Dialog.Error` renders the error dialog with its message and calls `onDismiss` when dismissed. A sheet pop-up still takes the sheet path.